Query parameters on GET requests built by this request helper are handled by their own code path, separate from the one used for parameters the client interceptor adds. The two paths can encode or filter values differently. The helper also reads the server base URL straight from shared preferences with a hard-coded fallback, instead of asking FlipboardManager for it. I want every query parameter to go through one path and get the same encoding, and the base URL to come from the manager, so URLs match the rest of the app.

Right now the helper builds a RequestInterceptor.RequestFacade inline and passes it straight to FlapClient$1().intercept. Its addQueryParam appends name=value to the shared query builder under some condition. For GET requests, the caller's params are then appended by a second, hand-written loop. That loop skips null values and encodes names and values with the private encode method, which wraps URLEncoder.encode with UTF-8 and catches an UnsupportedEncodingException that can never happen. So interceptor parameters and caller parameters follow different rules. The base URL is read from the "server_baseurl" preference with an inline default, which duplicates whatever the manager does.

The smallest fix is to keep the facade in a local variable, pass it to intercept, and send the GET params through facade.addQueryParam as well. That gives one code path instead of two loops I would have to keep in sync. I'll make encode call HttpUtil.urlEncode, keep its null guard, and drop the try/catch along with the URLEncoder and UnsupportedEncodingException imports. The base URL then comes from FlipboardManager.instance.getServerBaseUrl(), so any override or default logic lives in one place. The POST branch, which uses FormEncodingBuilder, stays as it is.

Null values need a close look. The old GET loop skipped any parameter whose value was null, so I have to check that addQueryParam drops nulls too. If it doesn't, a request could gain a "name=null" entry or hit a null in encode. The output encoding may also change for characters such as spaces, depending on how HttpUtil.urlEncode behaves, so the server side deserves a check. A test should build a GET request with a reserved character, a space and a null-valued param, and assert the exact query string. It should also confirm the URL starts with what getServerBaseUrl returns.